Interrupted image uploads can't be restarted from the submission stats screen. The restart for image jobs is commented out because the image upload job isn't wired into the app's dependency graph. Make image upload jobs restartable the way video jobs already are, so stalled image posts finish instead of staying idle.

The component wires many screens and handlers, but nothing populates ImageUploadJob's fields. Those fields are uploadService, mContentService, mCacheManager, mJobRepository and mSubmitContentService. So the fragment's restart paths leave that job commented out, and only SubmitEvent gets re-queued. I'll add an inject overload for ImageUploadJob that fills those fields from the existing userActionService, contentService, cacheManager and linkPreviewService providers. For the job repository, I'll expose a public uploadSource() that builds an UploadRepository over an UploadDataStore on applicationDataBase(). SubmitEvent can then call the same accessor instead of building its own.

Each call to uploadSource() builds a new repository over the same database. That is probably fine, but it needs a look. The job's disposables must be recreated after deserialization. A test should confirm that a resumed image job gets all five fields injected, and that the two fragment restart paths enqueue it for image-labelled jobs.